The recommendation list adapter can only work when it is given a BaseActivity as its context. If it is built with any other context, such as a plain Activity, a Fragment's host context or an application context, it crashes with a cast failure as soon as an image finishes loading and the item is sized. Sizing should work with any ordinary Context.

Right now RecommendAdapter sizes each image column inside the bitmap-loaded callback. It takes the screen width, subtracts three 12dp margins and splits the rest into two columns. The screen width comes from DensityUtil.getScreenWidth, which takes a BaseActivity, so the adapter casts its stored context with (BaseActivity) context. The existing comment already warns that this cast fails if the constructor's context is anything else. Because the failure is deferred until an image arrives, it is easy to miss. RiskOptionAdapter has the same cast in both of its margin calculations.

Sprinkling instanceof checks at each call site would only trade the crash for a wrong layout. The cleaner fix is to have getScreenWidth accept a plain Context, since screen width can be read from the context's resources or display metrics. That change to DensityUtil is probably needed for these calls to compile. Once it is in, I drop the cast, the BaseActivity import and the now-stale warning comment here, and make the same edit in RiskOptionAdapter, where the RelativeLayout.LayoutParams cast warning stays. The width arithmetic itself is unchanged. A test should build the adapter with a non-BaseActivity context, deliver a bitmap, and check that the image width equals (screenWidth − 3·dp2px(12)) / 2 with no exception.